In the help screen fragments, the local variables and parameters carry meaningless names such as view3, constraintLayout2, i, z and view2. That makes the view lookup and click-wiring code hard to read and review. Rename them so each says what it holds, such as the cached view, the root view, the continue button, the day of week or the enabled flag. Behaviour must stay exactly the same.

In FirstStageHelpFragment the continue button is looked up inline. The code reads viewCache by R.id.continueButton into view3. If view3 is null, it calls getView() and, when the root view exists, finds the view and caches it. Otherwise it uses view3. The result is then cast to constraintLayout2, null-checked under the label "continueButton", and handed to ButtonSoundHelper.setSoundClickListener. I plan to rename view3 to cachedView and constraintLayout2 to continueButton, so the variable matches the string the null check already reports. I am deliberately not folding this inline lookup into a findCachedView helper like the sibling fragments use. That would change structure, and this task is naming only. The cached-null behaviour and the null-getView() path must stay as they are, and so must the order of cast, check and listener setup.

The same cleanup applies to the other help fragments and their back callbacks. There, findCachedView's i becomes id, view2 becomes rootView, and the callbacks' boolean z becomes enabled. In StreakHelpFragment the literal field 7 becomes Calendar.DAY_OF_WEEK, which has the same value. No new tests are needed. Existing UI tests should still confirm the continue button plays its sound and runs its action.